When I download a file from the device, change it there, and download it again, the second copy in my download folder does not reliably match the new file. This can happen when the file has grown, or when it has kept the same size with different content. A fresh download should always bring down the whole current file, so the local copy is exactly what is on the device now. The same-size case matters most, because it is the easiest to miss.

The existing download test covers one pass from a folder whose name holds "(". Nothing checks what happens when the same names are downloaded a second time after they change. On the protocol side, a new move or copy task now always goes through and overwrites a target of the same name. An upload only counts as already done when it is a backup's target that exists. The download path probably has a similar shortcut. It likely compares the local file's size with the remote size and then either treats the file as finished or resumes from the local length. That is right for a paused task but wrong for a new one. I still need to look at how the download side decides this, and make a new task replace the local file outright.

To pin this down, I am adding downloadAgainAfterAChange to the download test. It writes todo.txt at 5000 bytes and memo.txt at 3000 bytes into home(), signs in, selects both, taps tv_download, runs UpLoadIntentService, and waits for exact byte matches under the user's download folder. It then rewrites both files and repeats. todo.txt grows to 700,000 bytes, which catches a resume from the old length. memo.txt stays at 3000 bytes with different content, which catches a size-only "already done" check. Using the same names both rounds also shows that no renamed copy appears in place of the real one.